The calculator fragment still carries a private helper that turns the displayed expression back into its internal form by passing number runs through the real-number conversion. It only adds weight to an already long class. Clean it out so the fragment keeps only logic that is actually in use. Calculator behaviour must not change.

The fragment has a private method, convertExpressionToInternal. It walks the display string and collects runs of digits, '.', ',' and the formatter's decimal and grouping separators into a buffer. When the run ends, it hands the run to getRealNumber. Every other character is copied as is, and null or empty input comes back unchanged. As far as I can tell nothing calls it anymore, so it is dead weight in a class that is already very large. I still need to search the whole project to confirm there is no caller before I delete it. It is private, so any caller would have to be inside this same fragment.

I am removing only this method. getRealNumber and the display-side conversion just above it stay untouched, because they are probably still used elsewhere. No behaviour should change. There is nothing new for a test to pin down beyond the project still compiling and the existing calculator tests still passing. If any code path is later found to depend on the internal-format conversion, that path needs its own review rather than reviving this helper.